The bilingual text helpers are spread across several places with different names. This heading uses TextUtils.localized, others call b3.f_2.T, Localization.pick or Texts.tr, and dates and amounts are formatted by different helpers too. Every screen should pick Polish or English text and format values through one shared helper, so behaviour is consistent and easy to find.

Right now the "Kroki"/"Steps" heading in ContentLambda gets its string from TextUtils.localized, which takes a Polish and an English candidate. The other content cards do the same job through other entry points. DeadlinesContent uses b3.f_2.T, b3.f_2.w and b3.f_2.x, InheritanceContent uses Localization.pick and Localization.parseDate, and LegitimeContent uses Texts.tr and Texts.money. So one concern lives in at least four places, and each caller picks whichever helper was nearest. I want a single app.text.Texts with localized, formatDate, days, formatAmount, formatShare and parseDate, and every caller moved onto it.

In this file the change is small. I swap the import and the call and fix the comment that names the helper. The style argument (field h of R3_2 via S3_2.a) and the rest of the K3_2.b call stay as they are. The same mechanical swap has to happen in the other content classes, and then I need to check that no callers of the old helpers are left. A test should confirm that Texts.localized returns the same string as the old helpers for each language setting, including the "Kroki"/"Steps" pair.